The order detail screen test checks only that the order number is shown and can be copied. Nothing covers cancelling an order from that screen. It should confirm the dialog, the "已取消订单" toast, and that the backend order state really becomes 0.

Today the test opens TradeDetailActivity with EXTRA_TRADE_NO set to a fresh order's id. It waits for the trade number text and checks that tv_trade_no_copy puts it on the clipboard. The cancel path has no test, so a broken tv_cancel_trade handler, confirm dialog, or API call would go unnoticed. I'd rather extend this test than write a new one, because the activity is already built and loaded with a real order. I'll rename the test to match.

The copy action may post its own toast or queued work. So I idle the main looper first, then reset ShadowToast. That way the toast I check comes from the cancel and not from the copy. Next I click tv_cancel_trade, take ShadowDialog.getLatestDialog(), and click btn_confirm. The cancel request is probably async, so I wait for the toast text instead of reading it right away. Last, I ask tradeDetail for the order through ApiManager and check order_state is 0. That pins down the server-side effect and not just the UI message.